The OTP "send via SMS" handler on the verification-method screen no longer fits the rest of the app: `Result` is now generic, and the profile preferences are reached through a different repository type. The handler should work with the updated types while keeping its behaviour: loading state, starting the timer, remembering the chosen OTP channel, and offering a retry that submits again on generic errors.

Today `OtpSmsSelectedHandler` implements `(Result?) -> Unit` and takes a raw `Result`. Its success path starts the app timer and writes the channel under "otp-media-type" before navigating. To do that it gets `preferences` by casting `activity.viewModel.profileRepositoryProvider.repository` to `ProfileRepositoryImpl`. Now that `Result` takes a type parameter and the preferences live on `UserPreferences`, that signature and that cast are out of step. I move the handler to `Result<*>?` and cast to `UserPreferences`. The handler only branches on the subtype and reads `result.cause`, so a star projection is enough and I don't have to pin a payload type. The WhatsApp handler and the register/login result handlers are getting the same signature change, so they stay consistent. The generic-error retry still wraps `OtpSubmitAction(activity)`, but it goes through `OtpRetryForwardAction` instead of `OtpErrorRetryAction`.

The parameter stays nullable, and null or any unlisted subtype still does nothing. Some sibling handlers now need an explicit `else -> {}`, so I still need to check whether this `when` compiles without one. The cast still throws if the repository isn't a `UserPreferences`, just as before. Tests should check three things: Idle hides loading; success starts the timer and writes "otp-media-type", probably "SMS" here, before navigation; a generic error's retry resubmits.